The Robolectric test classes each carry their own copy of the same small view helpers. InformesTest has a private `premer` that clicks a view by id. XestionAdminTest has a private `clic` that does the same thing, and FichajeTest has an extension `Activity.clic`. HistorialTest and XestionAdminTest each walk a view tree for its visible texts in their own way, and those ways differ slightly. The aim is one shared way to click a view by id and one shared way to read a view's visible texts, usable from every test. Then the suites use the same vocabulary and the same notion of "visible".

InformesTest defines `premer(a, id)`, which finds a view by id and calls `performClick()`. XestionAdminTest has a private `clic(a, id)` with the identical body. FichajeTest spells it as an extension, `Activity.clic(id)`. The three bodies do the same thing under three names and two call shapes. The base class AppTest already collects shared helpers such as `texto`, `siguiente`, `esperar` and `sesion`, so a click helper belongs there too.

I'll put a single `clic(a: Activity, id: Int)` on AppTest and delete the three local copies. I'm choosing the two-argument form over the extension because it matches how the other AppTest helpers are called, e.g. `texto(a)` and `siguiente(a)`. It's also the form that two of the three files already use. In InformesTest every `premer(x, id)` becomes `clic(x, id)`: the monthly, annual and weekly report buttons, the pager buttons, share, download, and in `reporteRapido` the generate and employee-pick buttons. In FichajeTest each `a.clic(id)` becomes `clic(a, id)`. XestionAdminTest's calls already have the right shape and only lose the private definition. The `paxina` helper in InformesTest stays as it is.

The text-walking duplication is the subtler part. AppTest has a file-private `textos(v)`. It skips views that aren't shown, recurses into ViewGroups, and keeps TextView text only when it is non-blank and the view has non-zero width. HistorialTest has its own private `textos`, which is documented as the row's visible texts, with "Pechar" appearing only when its button shows. That version keeps TextView text regardless of width or blankness. XestionAdminTest's `View.ten` does its own recursion and checks `text.contains(t)`. I'll make AppTest's `textos` public and document it. HistorialTest will then drop its copy and import it. `ten` becomes `textos(this).any { t in it }`. The now-unused `ViewGroup` and `TextView` imports go away in those files.

The edge case to watch is the width check. `View.ten` and HistorialTest's `textos` never looked at width, so a laid-out row whose TextView reports zero width would have matched before and won't now. Robolectric generally lays out RecyclerView children, so the rows in `fila` and HistorialTest's `fila` probably have real widths. But it still needs a look that nothing depended on zero-width text. The blank filter should be harmless, since nobody searches for an empty string. HistorialTest's "Pechar" check relies on `isShown`, and the shared function still has that check. There is also an ordering difference. The old `ten` checked `TextView` before `ViewGroup`, while the shared function checks `ViewGroup` first. That only matters for a view that is both, and TextView isn't a ViewGroup.

There is a name-collision risk. Once `clic` lives on the base class, any subclass that still declares a private `clic` with the same signature would fail to compile, because it would be an accidental override without `override`. So XestionAdminTest's local definition has to go. FichajeTest's extension form wouldn't clash, but it is removed anyway for consistency.

No new test is needed, because this is test-side restructuring. The existing suites are the check. InformesTest must still land on the same viewer URLs and page labels ("Páxina 2 de $n", then back to page 1), and the reporteRapido toast must still read "Selecciona un empleado". XestionAdminTest's row lookups and HistorialTest's close-button rows must still find their rows under the shared notion of visible text. Running all four classes and seeing them stay green confirms the consolidation kept their behaviour.